When two processes extract the native library into the same temporary folder simultaneously, one of them can load a file that the other is still writing. It gets a truncated or corrupt library and fails. Extraction should never expose a partially written file, so concurrent users load cleanly.

Today NativeLib finds the library resource, creates getTemporaryFolder(), and copies the stream straight into a File named filename in that folder, using REPLACE_EXISTING. While that copy runs, the final path already exists with only part of its bytes. A second process that resolves the same path can open and load it mid-write. With REPLACE_EXISTING, a second extractor can also truncate a file the first process is about to load. The cause is writing in place to the published name.

I will write to a temp file created by Files.createTempFile in the same folder, using filename as the prefix. Then I rename it onto folder.resolve(filename) with ATOMIC_MOVE. Keeping the temp file in the same folder means the move stays on one filesystem, so the atomic rename is possible. A separate system temp directory could span devices. Files.createDirectories returns the path, so I can reuse it. Whether ATOMIC_MOVE replaces an existing target is implementation-specific. It does on POSIX, but the Windows behaviour, including replacing a library another process holds open, probably needs a check. A partial file left behind after a failed copy is another edge case. A test should run concurrent extractions into one folder and assert that every returned file is complete and identical to the resource.